The field in call records that holds the shared-app JSON is named `label`. That name does not say what the field holds, and it is easy to mix up with a display label. Rename it throughout so that the DAOs and mappers read clearly. Stored data and behaviour must stay exactly as they are.

The `CallRecord` base class stores a string `label`, sets it from the constructor, and exposes it through `getLabel()`. The mappers (`SecuredMessageMapper`, `GroupMessageMapper`, `PrivateMessageMapper`) check whether it is non-empty and pass it to `AppMapper.parseAppJson` to set the reference. The DAOs escape it into their INSERT value tuples. So this value is really the via-share app payload, and the name `label` hides that. I rename the field, the constructor parameter and the getter to `viaShare`/`getViaShare()`. I keep the column order in every value tuple unchanged. In this DAO it stays the last quoted value after the failed code. Because the tuples write to the same positions, the persisted format does not move.

This is a pure rename. Every caller of `getLabel()` has to be updated, but subclasses and builders that pass the constructor argument positionally need no change. I still need to check those for anything that stays unchanged. A test should insert a record with a non-empty share payload. It should read the record back through each mapper and check that the reference is parsed exactly as before. It should also check that an empty string still leaves the reference unset.